The J13 questionnaire test opens the questionnaire editor straight from an intent. It never exercises the answers screen a doctor actually sees first. The test should start from the consultation's questionnaire answers, stored on the stub server. It should check that the chosen options are shown by name, including multiple choices joined together (食欲差, 多梦;易醒). Then it should tap 编辑 to reach the editor and save, as before. The J15 edit-record test and this J13 test should also capture screenshots of what the doctor sees, rendered for real, so the screens can be reviewed by eye.

Right now `questionnaireAnswersAreSaved` builds `EditInquiryActivity` directly, with `registerId` 5001. It waits for `rvQuestions` to hold two questions, types a condition description and saves. That skips `InquiryDetailsActivity`, the screen that lists a consultation's answers and offers the 编辑 button. As a result nothing checks that stored answers are turned back into option names. Nothing checks that the button really leads to the editor either. The J15 record test also takes no screenshot, while the other journey tests I'm touching now call `AppStart.show` at their key screens.

To drive the details screen I need answers on the stub server. I'll add an `inquiry_answers` row for `register_order_id` 5001 with `inquiry_id` 61. It answers question 611 with option 6112 (single choice) and question 612 with options 6121 and 6122 (multiple choice). The check uses `AppStart.texts(answers)` and expects "食欲差" and "多梦;易醒". The second string pins down the separator used when several options are chosen. The option names themselves come from the stub's questionnaire data for inquiry 61. That data probably already exists, since the editor test relied on two questions, but I should confirm the option ids match.

编辑 navigates through ARouter, and `MyApplication` does not initialise it in tests. I'll prime `RouteTableCache` and call `ARouter.init(app)` at the start of this test only, not in a shared setup. No other test in the class needs routing, and the comment will say why it's there. After the click I take the started activity from `AppStart.next()` and cast it to `EditInquiryActivity`. A wrong route then fails loudly on the cast rather than hanging in `waitFor`. From there the existing editing steps continue unchanged.

Before reading the answers I wait until `tvPatientName` has text. That shows the network load has arrived and the list is bound. For screenshots I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Without native graphics, Robolectric's legacy rendering gives blank bitmaps, so `AppStart.show` would capture nothing useful. The other journey tests get the same annotation. I'll call `show` on the record editor once `editSike` holds "脾胃虚弱", and on the answers screen once it has loaded. Both points are chosen so the captures are of fully populated screens.

Edge cases: the multiple-choice answer must list both options, in the order the questionnaire gives, joined by ";". A single choice must show just its name. The test should still end by checking that the edited condition description is stored with the case.